The education exam screens reach the exam database and launch one another in inconsistent ways. ZhuangYuanAnswerActivity, like ExamActivity and ExamDetailedActivity, exposes its launcher as an extension on Context. Its DAO is obtained through an accessor style that no longer matches the database API the other screens are moving to. Align ZhuangYuanAnswerActivity with the rest of the module. It should be launched by passing a Context explicitly, get its answer DAO the same way its sibling screens do, and still build and behave as before.

Right now ZhuangYuanAnswerActivity's companion defines `Context.start(...)` as an extension. It builds an Intent against `this` and calls `startActivity` on the receiving Context. The DAO comes from `ExamDatabase.getInstance(this).zhuangYuanAnswerDao` as a property. The sibling screens are moving to `ExamDatabase.getDatabase(context).getExamDao()`: ExamActivity, ExamDetailedActivity, SpringCloudExercisesView, StepMusicExmView, MusicExamView1 and LearningReportView. So the database accessor is probably becoming `getDatabase` with getter-style DAO methods, and the answer DAO should follow as `getZhuangYuanAnswerDao()`. I still need to confirm that exists on ExamDatabase.

For the launcher, I'm matching ExamActivity and ExamDetailedActivity: a plain `start(context, answerSet, viewData, type, hasNumber)` that uses `context` for both the Intent and `startActivity`. I'm keeping the defaults for `viewData`, `type` and `hasNumber`, and the extras and their keys stay exactly as they are. That way the receiving side in the init routine reads the same values. Keeping the extension form would leave this screen inconsistent with its siblings. With a plain function, callers also have to name the Context they launch from instead of relying on a receiver.

I'm also renaming `initView` to `initScreen`, to mirror ExamActivity, and updating the call in `setup()`. The call in `setup()` is the only call shown, but I'll check for any others before renaming. Every caller of the old `start` extension has to change to `ZhuangYuanAnswerActivity.start(context, ...)` and needs a look. An extension call like `context.start(set)` won't compile once the extension is gone, so the compiler should catch any I miss. A test should pin down that the launch Intent targets ZhuangYuanAnswerActivity and carries the same extras. It should also check that the view model still receives a working DAO.